When a LoginContext is passed through a Parcel, for example inside a LoginResponse across an activity or process boundary, it comes back non-null but with every field at its default. The id, country, organization details, timestamps, seller type and the rest are lost. A parcel round trip should preserve all of the context's values so that receivers see the same login context the sender had.

Right now writeToParcel on LoginContext writes a single int marker and nothing else. createFromParcel reads that marker, which keeps later values in the same parcel aligned, and then returns a fresh LoginContext(). That is why a LoginResponse round trip keeps loginContext non-null but empties it. The properties are mutable and the class has a no-arg constructor, so the simplest fix is to keep the marker and append each field after it: the fourteen values from id through organizationId. On read, I build the default instance and assign each one in exactly the same order. Keeping the marker means anything else that reads this layout still sees the leading int. Strings go through writeString/readString, which handle null, so absent values stay null. The boolean isIs2in1Organization has no nullable string form, so I write it as a 1/0 int and read it back with != 0.

Order is the main thing that can go wrong. Any mismatch between write and read silently shifts every later value, so a test should set every field to a distinct value, including a true boolean and at least one null string, and then round trip it through a Parcel. It should also round trip a LoginResponse and check that values written after the context still line up. The LoginResponse comment saying fields come back at defaults also needs updating.